The camera-permission coroutine, like several other coroutine bodies in the app, sits on a project-local base class with short, unclear method names and a reversed argument order for creating a new instance. This makes these classes hard to read and keeps them apart from how every other Kotlin suspend lambda is built. I want CameraPermissionRequest to use the standard Kotlin coroutine machinery directly, with the usual create and invokeSuspend contract. Its behaviour must stay exactly the same for both kinds, so that the permission prompt and the other branch keep working unchanged.

Right now CameraPermissionRequest extends g7.i_2 and implements Function2. Its invoke builds a fresh instance through k(completion, scope) and runs it with n(Unit.INSTANCE). For kind 0 it throws the result away and returns Unit. For the default kind it returns whatever n gives back. k switches on kind to rebuild the request from source and holder. n does the real work: it calls ResultKt.throwOnFailure, then reads the MutableState holder and goes on toward requesting "android.permission.CAMERA" when the flag is false. None of that logic is the problem. The problem is that the base class has its own names and takes the continuation first, which hides what is really the SuspendLambda contract.

I mean to extend kotlin.coroutines.jvm.internal.SuspendLambda. I will rename k to create(Object value, Continuation completion) and n to invokeSuspend(Object result). That means swapping the arguments at both call sites in invoke. I could keep g7.i_2 and only rename its methods, but the other coroutine classes are moving to SuspendLambda in the same way: ScanCoroutine off i_2, ItemSendCoroutine and TaskRunner off tasks.SuspendTask. So doing this class the same way removes one more dependency on the local base. The constructor still takes a Continuation and presumably passes it on to super. I need to check that the super call matches what SuspendLambda's constructor expects, and that arity is given where it is needed.

The swapped argument order is the main edge case. Both overrides take an Object and a Continuation, so a call left in the old order would no longer match create and would fail to compile, not silently misbehave. Any other code that still calls k or n on this class needs a look. A test should start both kinds through a coroutine scope. For kind 0 it should confirm that the permission request happens only when the holder state is false, and that invoke returns Unit.